The base-view hook that attaches click listeners is named bindEvents, and GameConfig lives in the data package with field names that do not say what they hold. Views like TipsView have to follow the renamed BaseView hook and GameConfig's new package. Otherwise they stop compiling, and the comments that name the hook go stale.

TipsView currently imports GameConfig from com.dw.sdk.gamesdk.data and overrides bindEvents to attach a TipsClickListener to the close button, the next-time text and the other controls. The agree checkbox is the exception: its TipsCheckListener is attached in createView, and a comment explains why, naming bindEvents. The project is renaming that hook to bindListeners in BaseView and moving GameConfig into a config package. HomeView, FindPwdView, PhoneRegisterView, RegisterView and the autologin and exit handlers all move together. Unless TipsView changes too, its @Override no longer matches anything and the old import no longer resolves.

The fix is to change the import to com.dw.sdk.gamesdk.config.GameConfig, rename the override to bindListeners with its body as is, and update the createView comment so it names the new hook. I keep the checkbox listener where it is. TipsView reads only GameConfig.loginType, which is not among the renamed fields I know of, but I still need to check that it kept its name after the move. I should also look for any subclass or caller still using bindEvents. A compile of all BaseView subclasses, plus a check that clicks still reach TipsClickListener, is the practical test.